The map screens inflate layouts and look up views using hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, so the wrong layout or view gets inflated. The code should refer to resources by name so it stays correct across builds.

In district2Fragment, onCreateView inflates its layout from a raw integer, 2131492924. The category adapter's onCreateViewHolder does the same with 2131492903, which is the row layout it shares with ri2Fragment. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and nothing at compile time catches the mismatch. I'm replacing them with R.layout.fragment_district2 and R.layout.row_map_item. I'm not wrapping them in local constants, because a named constant holding a raw number still goes stale. Only the generated R fields follow the real resources.

The same literals appear elsewhere in the package. ri2Fragment uses the shared row layout and its own fragment layout. WebMapActivity calls setContentView, findViewById and getString with raw numbers. The _ViewBinding classes for Main3Activity, district2Fragment and WebMapActivity pass raw view IDs to Utils. All of these need to switch to R fields, and the binding classes need to import com.mobile.odisha.R. A test should check that each fragment inflates and that its bound views, such as categoryList, resolve without an exception.